The wrong-word book's tag adapter for Chinese words no longer fits the shared holder and grid-cell view it builds on. It still reaches the holder's host and context under their old names, and it styles each 田字格 cell through the cell view's old setters. Those have since been reworked across the app, so this adapter is out of step. It needs to work with the current holder and cell APIs while behaving exactly as before: the VIP gate for custom sources, the selected-count updates, and the same border, guide-line, text and background colours for selected and unselected words.

Today TagWordAdapter reaches its host in three places through viewHolder.v. The first is in onSelected, where it casts the host to CnWrongWordBookFragment to get its childFragmentManager for the VIP check when the model is custom. The other two are in onSelected and unSelected, where it calls updateSelectedCount, but only on a real flip of item.select. getView inflates the cell layout with viewHolder.context. Each TianZiGeView is styled through setWord, setGridColor, setPaintColor and refresh.

The sibling holders now consistently use mBaseV and mContext. CustomHomeworkSourceHolder, for example, casts mBaseV to CnWrongWordBookFragment and reads removed instead of isRemoved. So the base holder's properties have probably been renamed, and v and context probably no longer resolve here. The fix is to switch this adapter to mBaseV and mContext. Nothing else about how it uses them changes: it keeps the same safe casts and the same early returns, and the click flow stays as it is.

The cell view is the less mechanical part. The old API had a single grid colour, and the one I am moving to splits that into a border colour and a dotted guide-line colour. It also renames the paint colour to a text colour, the word setter to withText, and refresh to refreshAll. The old call coloured the whole grid with one value, so I pass the same colour to both withBorderColor and withDottedColor. That keeps the look identical. I could give the dotted lines a lighter shade now that I can, but that would be a visual change nobody asked for. The text colour still comes from R.color.cn_color when selected and R.color.black when unselected, and the background calls stay as they are.

The calls are chained through safe calls because child comes from findViewById and may be null. For the chain to reach refreshAll, each with* method has to return the view itself. I still need to look at TianZiGeView to confirm that. If any of them returned a nullable result, the refresh would be skipped silently and the cell would keep its stale colours. The VIP check also needs a look. It uses a hard cast to CnWrongWordBookFragment inside the let block, so a different host would still throw there. I am keeping that behaviour as it is rather than changing semantics in a rename pass.

Other callers move with the same renames. The source holder switches to mContext, mBaseV and removed. Other holders pick up renamed activity members such as showPeekTips, markAnswer, typeId, leftOnlyError and rightOnlyError. Image loading moves to GlideApp, and bitmap loading moves to CacheFile. Any remaining use of setGridColor or setPaintColor elsewhere has to be converted in the same way, and I should search for them before building.

A test should pin down a few behaviours. Selecting an unselected word increments the fragment's count exactly once, and a repeated select does not. Unselecting a selected word decrements once. After selecting, the cell shows background #FFEBDC, border and dotted lines #FBB98C, and text in cn_color. After unselecting, it shows white background, #999999 lines, and black text. getView renders t.w with 8dp margins on the left, top and right and none at the bottom. For a custom model where the user cannot use VIP functions, onSelected returns before changing anything.